The generated Glide wrapper classes use meaningless parameter names: single letters like `i`, `j`, `f`, `l`, and lowercased type names like `compressformat`, `decodeformat`, `aClass` and `requestoptions`. IDE hints and generated docs are therefore unhelpful, and the two-argument `override` is ambiguous about which value is width and which is height. Every parameter in the request options, request builder and request manager wrappers should get a descriptive name that says what the value means, such as a resource id, a size or a timeout. Public method names, signatures and behaviour must stay exactly as they are.

Each `with…` method in GlideRequestOptions passes its argument to the matching `super` call on Glide's RequestOptions and casts the result. Each overridden base method, such as `error`, `fallback`, `timeout` or `override`, routes back to its `with…` counterpart. The logic is fine. The problem is that the parameter names carry no information. `withErrorResId(int i)`, `withTimeout(int i)` and `withOverride(int i)` all take an `int` named `i`. `withFrame(long l)` gives no hint that the value is a frame time. `override(int i, int j)` has a comment explaining which value is the width. Readers should get that from the names themselves.

I'm renaming parameters only. Java parameter names are not part of the method signature, so overrides still resolve and callers still compile. Behaviour cannot change. The other option would be richer Javadoc with `@param` tags while keeping the old names. That leaves the IDE parameter hints unhelpful, and the terse Javadoc blocks already in place suggest a docs-only fix would not go far. Renaming fixes this where people actually read it.

For the names, I'm using the meaning of the value rather than its type. Resource ids for error, fallback and placeholder become `resourceId`. Encode quality becomes `quality`. `timeout` takes `timeoutMs` and `frame` takes `frameTimeMicros`. Both unit suffixes are my reading of the base `timeout` and `frame` methods, so I should check Glide's docs before committing to them. The single-size `override` takes `size`, and the two-argument form takes `width, height`. The width/height comment there can stay; it's harmless. `encodeFormat` and `format` both take `format`. `decode` takes `resourceClass`. `sizeMultiplier` takes `sizeMultiplier`, and the transforms varargs takes `transformations`. A parameter with the same name as its method is a little odd, but it doesn't shadow anything important.

A few edge cases need attention. The raw `Class` in the `decode` override stays raw; only its name changes. I'm not changing generics here. `@SafeVarargs` on `withTransforms` stays, and the comment about handing the varargs array to Glide still reads correctly with the new name. Each body uses its parameter only once, so I just need to rename the parameter and its single use together in every method. Missing one would fail to compile, which makes that mistake easy to catch.

The same naming problem exists in the sibling wrappers, so I'll fix them for consistency. In GlideRequestBuilder the constructors take `requestmanager` and `requestbuilder`; these become `requestManager` and `other`, where `other` is the builder being copied from. `withRequestOptions`, `withObject`, `withString`, `withTransition` and `withTransforms` get `requestOptions`, `model`, `string`, `transitionOptions` and `transformations`. In `withRequestOptions` the new parameter name matches the inherited `requestOptions` field that `withTransforms` assigns. That only shadows the field inside that method's body, and the body only calls `super.apply`, so it's fine, though I'll double-check it. In GlideRequestManager the tree node parameter becomes `treeNode`, `withObject` takes `model`, and `setRequestOptions` takes `toSet`. The comment inside `setRequestOptions`, which says everything is converted to GlideRequestOptions, stays as it is.

A test can't detect a parameter rename through behaviour. The useful check is that the project compiles and existing tests pass unchanged. If there is a snapshot or API-compatibility check on these wrappers, it should show no change to public signatures. A small test could still pin `override(width, height)` and the single-size `override` to the values Glide stores, which guards the width/height ordering that the new names now document.